The colour filter container no longer builds against the current design system and filter model. The chip component now takes a different parameter for its leading icon, and colour options expose their icon under a different property. On top of that, the preview hand-writes fifteen colour options with hardcoded Korean names and drawable ids, and this list can drift from what the real colour tab offers. The file should compile again with the updated chip API. The preview should show the colour tab's real options, all unselected, so it stays in step with the production data.

ColorContainer loops over colorOptions and renders a chipOutlineSmall01 for each one, passing iconId = option.imageRes together with name, selection state and a click handler. The chip API has been reworked: the leading icon is now called startIconRes, and the colour option's icon lives on iconSrc. So the call site has to use the new names, and the text, selected and onClick arguments stay as they are. The other containers in this filter package are getting the same kind of rename, for example startIconRes and endIconRes in GoodsInfoContainer. This is one coordinated move to the new API, not a local fix.

The preview builds an OptionList by hand from fifteen ColorOption entries, each with its own name and drawable id. Carrying that list over would mean rewriting every entry for the new property name, and it would keep a second copy of the palette that can drift from the tab. The GoodsInfoContainer preview now takes data from FilterDataProviderV2Impl and wraps the result with read(). I'll follow that: FilterDataProviderV2Impl.Color().getAll().read(), which needs imports for x.read and the provider. I keep the "none selected" comment, and I assume getAll() returns options that are all unselected. That assumption still needs a check against the provider, because if any default is selected the comment is wrong. After this change, AppResources and the explicit OptionList construction may be unused in this file. Whether those imports can go depends on the rest of the file, so I'll check before deleting them.

No behaviour test covers a preview. The main check is that the module compiles and that the preview renders. If there is a component test for ColorContainer, it should confirm that each option's iconSrc reaches the chip's start icon and that tapping a chip calls onSelectColor with that same option.